The TRTC wrapper logs every room-join result at error level, including successful joins, so routine entries fill the error logs and hide real problems. Join success and failure should be logged as informational entries, and the general TRTC error callback's message at debug level. The class should also take its string formatting helper from the shared base utility library, as other code now does.

Right now the enter-room callback in TrtcInstance treats a positive elapsed as the join time in ms and anything zero or below as the error code. Both branches go through WSLogUtil.e. The onError override also logs its message and code with WSLogUtil.e, and logs again for errCode -3301. Because a normal successful join lands at the same level as a genuine fault, error-level filtering is useless for this class. I'll move the two join outcomes and the -3301 note to WSLogUtil.info, and the generic onError line to WSLogUtil.debug. I'm keeping the branch conditions, the tag, the message texts and the arguments exactly as they are. Only the level changes, so elapsed equal to 0 is still reported as a failure.

StringUtil currently comes from the app's own util package. Other code, such as the new bag dialog, imports com.talvavia.lib.baseutil.StringUtil, so I'll point this file there too. I still need to check that the library's format has the same varargs signature. I also need to confirm that WSLogUtil has info(tag, msg) and a one-argument debug(msg) overload. The old one-argument e call suggests the single-argument form is a pattern this logger supports. There is little logic to unit-test here. A check should confirm that a successful join no longer produces an error-level entry and that the message text is unchanged.